The home dashboard presenter and the out-of-boundary card fragment reach the view model's live data in a form the view model probably does not offer, so that code does not work as written. The app should build, launch from splash to the home dashboard, and handle an expired ROA pending order.

When ROA is enabled and the cache flag ROA_PENDING_ORDER is set, the presenter shows progress, clears the order cache, records a breadcrumb and posts an error. It reaches the live data through progressLiveData and errorLiveData as properties. The fragment does the same with orderInfoLiveData. Probably HomeDashboardViewModel exposes these as functions named getProgressLiveData, getErrorLiveData and getOrderInfoLiveData, not as properties, so property syntax does not resolve to them. I still need to confirm that in the view model. Calling the functions directly keeps the behaviour unchanged: postValue still works from any thread, and progress is still posted before the cache clear with the error after it. Renaming the view model to expose properties would instead touch every other caller.

Other call sites using property syntax need the same fix. A test should start from the splash, reach HomeDashboardActivity in the RESUMED state with its dashboard fragment, and check the bottom menu order: Home, Order, Deals, Restaurants, More.